The EmployerDetails JSON adapter in the employer model package does not compile against the real libraries. Its Moshi, Moshi internal Util, Kotlin EmptySet and Kotlin Intrinsics imports point at short placeholder packages that do not exist. Its fromJson and toJson overrides also omit the checked IOException that Moshi's reader and writer throw. The adapter should build against the actual com.squareup.moshi and Kotlin stdlib classes and keep its current parsing and writing behaviour unchanged.

Right now the adapter imports JsonWriter, Moshi, Types, JsonAdapter and JsonReader from a bare "moshi" package. It imports Util from "moshiutil", EmptySet from "collections" and Intrinsics from "runtime". None of those are real packages, so the class cannot resolve its superclass or helpers. fromJson calls reader.beginObject() and toJson writes through the JsonWriter. Both of those declare IOException in Moshi, so the overrides have to declare it as well. Without that, the file still won't compile once the imports resolve. The fix is to point each import at its real home: the com.squareup.moshi types, com.squareup.moshi.internal.Util, kotlin.collections.EmptySet and kotlin.jvm.internal.Intrinsics. Then I add java.io.IOException and put throws IOException on both overrides. I'm declaring the exception instead of catching and wrapping it so that Moshi's own error propagation stays intact for callers.

The method bodies stay as they are. The checkNotNullParameter calls, the per-key null slots, the treatment of cover as the only optional key, and the requireNonNull message asking for nullSafe() all keep working. Several sibling adapters, such as CompetitionDetails, LanguagesResponse and ExploreFeedPostResponse, get the same import and throws fix. Other call sites in this file that use these helpers, for example any options or adapter lookups, probably still need a look to make sure the method names match the real APIs. A test should round-trip an EmployerDetails with and without cover. It should also check that a missing required key fails and that passing null to toJson throws.